Characters outside the Basic Multilingual Plane, such as emoji, are corrupted when URL-encoded text is decoded. A four-byte UTF-8 sequence decodes to a value above 0xFFFF, and that value is cast straight to a char, so the upper bits are lost and a wrong character comes out. The decoder should produce the correct surrogate pair for these code points, so that encoded text round-trips unchanged.

Both decoding loops in URLUTF8Decoder, the char[] form and the String-region form, build the code point in uc from the continuation bytes. When bitCount reaches zero they call receiver.write((char) uc). For a four-byte sequence uc is above 0xFFFF, so the cast cuts it down to a meaningless char. The fix is to split such a value into Character.highSurrogate and Character.lowSurrogate, and to keep writing a single char for anything at or below 0xFFFF. Both loops need this, so I'll put it in one small private static helper instead of repeating the branch. Five- and six-byte lead bytes still fall into the same path. Values above 0x10FFFF would give invalid surrogates, which probably needs a look later. Lone surrogates, which arrive as three-byte sequences, still pass through as single chars.

The same truncation probably exists in the streaming URLUTF8DecodingReader and in the encoders, which now emit four bytes for a pair. They are being brought into line alongside this. The reader has the extra problem of a pair that straddles the caller's buffer. A test should decode %F0%9F%98%80 to U+1F600 as two chars in both forms. It should also round-trip an emoji through URLUTF8Encoder, and check that two- and three-byte sequences are unchanged.